The test Javadoc comments open with labels like "T16:" and "T17:". These read as references to some outside numbering that the tests don't explain or keep current. The comments should just describe what each test checks, so readers aren't left chasing numbers and the labels can't drift out of date.

In NewsPublishTest, the comments on myNews, myNewsNextPage and publishNews start with "T17:" or "T16:" and then describe the behaviour under test. The same pattern shows up in MineTest, ShopTest, AccountTest and PostTest. Several tests there share a label, such as T22 on three search tests and T34 on three account tests. So the label names a group, not a test, and nothing in the code ties it to anything. It only adds noise and will go stale if that outside numbering ever changes.

I'm dropping the prefix and capitalizing the first word of the sentence that follows. The description text itself stays the same. I considered turning the labels into a JUnit category or tag, but that would add structure just to keep numbers nobody relies on, and plain descriptive Javadoc is enough. This touches only comments, so no test behaviour changes and there is nothing new to test. The existing tests should simply compile and run as they do now. Other test classes probably carry the same prefix too, so I should search for the "T<number>:" pattern across the test sources to catch any I'd otherwise miss.